The regular-grid sticker editor has no test coverage for its everyday gestures. Dragging one filled photo onto another should swap them. Double-tapping a photo should open an options dialog. Choosing Edit should send that photo to the effects screen and put the edited result back in the same cell. Choosing Remove should empty the cell and bring its "+" back. Back should close an open adjust panel before it leaves the screen. These flows can break silently, for example by the edited photo landing in the wrong cell after a swap, so I want an automated check that covers them.

The sticker screen test already opens the first regular grid, fills cells from generated coloured bitmaps, and checks rendered pixels such as the gap colour. Nothing yet drives touch input on the `StickerView` itself. Swapping, the double-tap options dialog, the Edit round trip through `EffectsActivity`, Remove, and Back handling are all unverified. The path-grid and grid-collage editors are getting comparable scenario tests, so the regular grid should have one too.

I plan a single scenario test rather than several small ones. The steps depend on each other, and chaining them is the point. After a swap, the red photo sits in cell 1. Editing cell 1 must then hand over the red photo's path, and the result must come back into cell 1, not into cell 0 or into whichever cell was filled last. That ordering bug is the one I care most about, and it only shows up when a swap comes before the edit.

I will add a few private helpers to keep the test readable. `touch` dispatches a `MotionEvent` built with `obtain`. `colorAt` draws the view into an ARGB_8888 bitmap and reads one pixel, so the assertions are about what the user sees rather than internal lists. `chooseOption` double-taps a point and clicks an item in the `AlertDialog` returned by `ShadowDialog.getLatestDialog()`. The double tap is down/up at t and t+50, then down/up at t+150 and t+200. The gap probably needs to be short enough to count as a double tap and not as two single taps. I probably also need to idle the main looper after the item click, so any posted work runs before I assert. This needs new imports for `AlertDialog` and `ShadowDialog`.

For the drag, I press at cell 0's centre and move in four steps along x toward cell 1. The moves keep cell 0's y, but the release is at cell 1's centre. Using several moves matters because the view likely needs real movement past a touch slop before it treats the gesture as a drag. After release, cell 0 should render blue and cell 1 red.

For Edit, option 0, I check these things on the next started-for-result intent:
- it targets `EffectsActivity`;
- its request code is 200;
- its `inputpath` is the red path;
- its `savepath` contains "Edit_".

Then I simulate the effects screen. I create the save path's parent directory, rename a freshly made green image onto the save path, and deliver RESULT_OK. Cell 1 must turn green while cell 0 stays blue. Remove, option 1, on cell 0 should leave that `StickerButton` not hidden, meaning its "+" shows again, and reduce `getImages()` to one. Last, clicking `imageViewborder` shows `bottomAdjustMenu`. The first Back should hide it without finishing, and the second Back should finish the activity.

The edge cases I am pinning down are the edit target after a swap, the dialog really showing (asserted with `isShowing`), and Back not finishing while a panel is open. The test relies on the dialog's item order, Edit at 0 and Remove at 1. If that order ever changes, the test will fail loudly rather than test the wrong action, and I think that is acceptable. I also depend on `stickerView`, `buttons`, the button `x`/`y` centres, `hidden` and `bottomAdjustMenu` being visible to the test. That still needs a look, and possibly a visibility tweak elsewhere.